LongStitchTest starts each test from stale app state. Screens left open by earlier tests stay subscribed to the app's event bus, and other static state lingers, so tests in the suite can leak into one another. Each test should begin from a clean app state, the same way other driven tests do.

Right now setUp in LongStitchTest gets the Robolectric application, grants the phone and storage permissions and resets a few MyUtil preferences. It also clears MyApplication.extraImageList, bitmapList and matchLocList by hand. It never drops the MMKV singleton or BaseManager's observers. It also leaves alone the subscribers that screens from earlier tests registered on the OttoBus singleton. Those activities outlive their test's Application, so a later post can reach handlers on dead screens, and the outcome depends on test order.

I'd rather not add more hand-written cleanup here. I'll call AppDriver.reset(), the shared helper that already handles the MMKV instance and BaseManager observers. I'm extending it to clear Bus's private handlersByType map through reflection and to clear the three MyApplication lists. That lets this test drop its own list clearing and keeps the teardown logic in one place. reset() throws Exception because of the reflection, so setUp has to declare that too. If Otto's internals change, the reflection will fail loudly rather than silently. A useful test runs two stitch scenarios back to back and checks that the second sees no leftover images or bus handlers.